The fragments that extend BaseFragment each use their own names for the same shared helpers. This file calls setTitleText and getUserInfo, while sibling fragments use getUser, showBackButton, saveWeixinPayInfo and clearData for similar jobs. The BaseFragment helper set is being settled on one naming, and every fragment, this welfare-claim screen included, has to use it. Until then the screens do not compile together, and the duplicated names keep confusing anyone reading across them.

This fragment sets its title with setTitleText("确认领取") before initTitleBar, and it reads the current user through getUserInfo(activity) or getUserInfo(hostActivity) in three places. Those places are the address-loading params (user_uid and user_id), submitAward's user_id, and the MyActivityDetail URL built with the token and partake_id. Other fragments reach the same things through getUser, and elsewhere there are showBackButton and saveWeixinPayInfo. The shared helpers are being renamed to setTitle and loadUserEntity, alongside setLeftBtnVisible, saveOrderInfo and the adapter's clear. So every caller has to move over, or the build breaks. For this file that means switching the title call and all user lookups.

I am not adding aliases in BaseFragment to keep the old names, because that would keep the duplication this cleanup is meant to remove. Order and behaviour stay as they are. The title is still set before initTitleBar, extras are still read before initViews, and the same user id still goes under both user_uid and user_id. I still need to check that loadUserEntity returns the same stored user that getUserInfo did, and how it behaves when nobody is logged in. The unshown files that still call the old names need to be found too. A test should confirm that the title bar shows "确认领取", that the address, award and detail-URL requests carry the logged-in user's id, and that the project compiles with no leftover references to the old helpers.